The production measurement screen is still wired to the old presenter-style contract: a measurement view interface, a presenter class and an older binding class, with callbacks such as showMessage, onSubmit and onLoadFailed. The rest of the app is moving to a view/view-model naming, and the loading and error helpers across activities are being renamed to match. This screen needs to follow the same convention so that it builds and reads like its neighbours. Loading, retry, client selection, saving and result handling should all behave exactly as they do today.

Today the activity implements MeasurementView and holds a ProductionMeasurementBinding and a ProductionMeasurementPresenter. In setup it builds the presenter from the intent extras, hands it to the binding with setPresenter, and only then calls init. The callbacks it provides are showMessage, which toasts and closes the screen 500 ms later when isFinish is set, plus onSubmit, showLoading, hideLoading, onLoadFailed and onRetry. onSubmit opens ClientListActivity with request code 0. The loading callbacks already delegate to showLoading2, hideLoading2 and showNetworkError on the base class. The right toolbar button calls presenter.save, and every activity result goes to presenter.onActivityResult.

The need comes from the convention change, not from a behaviour bug. The contract this screen should implement is IProductionMeasurementView, backed by ProductionMeasurementViewModel. Its callbacks describe what happened from the screen's side: afterSend, selectClient, onLoading, loadFinish and onNetworkError. The binding class for this screen is ActivityProductionMeasurementBinding, which probably means the layout and its data variable now use a viewModel name, so the binding is set with setViewModel. The other activities touched alongside this one are switching to showLoading2, hideLoading2, showNetworkError and startActivity2. That tells me the base class vocabulary is settling, and this screen should not keep a second set of names.

I could keep the old interface and add thin forwarding methods, but that leaves two vocabularies for one screen and defeats the point. So I retarget the activity directly. I map each old callback onto its new name with the same body. I call loadData on retry, send from the toolbar button, and processActivityResult from onActivityResult. I keep the field named presenter, and the existing Chinese setup comment, to keep this edit small. Renaming the field is cosmetic and can come later.

The ordering and edge behaviour must survive. The view model has to be attached to the binding before init runs, because init probably pushes values the layout reads. afterSend must still toast first and close only after the delay when isFinish is true. onActivityResult must keep forwarding every result regardless of request code or result code, leaving the filtering to the view model as before. The client picker still uses request code 0. Beyond this file, the view model and view interface need a look to confirm they declare exactly these methods with matching signatures. The layout's data variable also has to be named so that setViewModel is generated.

A test should pin down the wiring rather than the names. It should check that the view model is bound before init is called. Retry should trigger loadData. The toolbar button should trigger send. selectClient should start ClientListActivity for result 0. afterSend should toast, and finish the screen only when isFinish is true. The loading and error callbacks should reach showLoading2, hideLoading2 and showNetworkError. Any activity result, including one with an unexpected request code, should be passed through to processActivityResult unchanged.